Picking an avatar image from the gallery can leak resources. The cursor used to look up the file path is not closed if reading it throws, and the input stream opened as a fallback to decode the image is never closed at all. Repeated avatar picks should release both every time, without changing which image is loaded.

In AvatarFragment's image-pick handling, the code queries the content resolver for the file path column. It calls moveToFirst, getColumnIndex and getString, then closes the cursor. The close only runs if none of those calls throw, so an exception leaves the cursor open. When no file path comes back, the fallback hands getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream and never keeps a reference to it. That stream is never closed, on success or on failure, and each pick that reaches this fallback leaks a descriptor.

I'll put the cursor reads in a try/finally that always closes it, keeping the same hasRow and columnIndex >= 0 guard so filePath is still null when there is no row or column. For the stream, a try-with-resources on an InputStream fits. The existing catch(Exception e) that logs via AppUtils.logError then also covers failures when opening or closing the stream. I need the java.io.InputStream import. The file-path branch stays as it is.